The rate-app prompt logic in MainActivity calls settings accessors under names that no longer match the settings object, so the project fails to build. The rating flag and the stored timestamp should be read and written through the accessors the settings object actually provides.

showRateDialog returns early once the app has been rated. On first launch a stored timestamp of 0 triggers storing the current time, saving, and returning. Otherwise it returns while less than two days (2 * 24 * 3600 * 1000 ms) have passed. Today it uses isRated and get/setInstallTime. The dialog listeners also use setRatingDone and setLastPromptTime. These names probably no longer exist on the settings class, whose accessors appear to be isRateApp, setRateApp and get/setLastSession. I will point the callers at those accessors and leave the settings class alone, so saved preferences keep their meaning. Adding alias methods is the other option, but it would leave two names for the same state.

Because the first-launch time and the "remind later" time now share one field, the two-day window probably restarts from the last prompt. That matches how the listener already stamps it. The comment still says "install time" and deserves a look. The rating listeners, the other renamed callers and any remaining uses elsewhere have to change in step. A test should cover four cases: a 0 timestamp stores the time and shows no dialog, under two days shows nothing, two days or more shows the dialog, and a set rate flag suppresses it entirely.